The bitmap load provider for file descriptors and the GIF decoder still expose their decoders as ResourceDecoder. The rest of the load path now expects DataFetcher for these, so they no longer fit together. They should be typed consistently so callers of the cache and source decoders get the type they expect.

Today ImageDecoderFactory holds its cache decoder as a ResourceDecoder<File, Bitmap>. Its getCacheDecoder and getSourceDecoder return ResourceDecoder types: File to Bitmap for the cache, ParcelFileDescriptor to Bitmap for the source. GifResourceDecoder also implements ResourceDecoder<InputStream, GifDrawable>. The need is to move these to DataFetcher with the same type parameters. The overrides have to match whatever DataLoadProvider declares, so that interface probably changes at the same time and needs checking. I keep the field names and the data-to-resource type pairs unchanged and only change the interface type. Going through adapters instead would just add indirection.

Several things follow from this. descriptorDecoder stays a FileDescriptorBitmapDecoder but is returned as a DataFetcher<ParcelFileDescriptor, Bitmap>, so that class must implement DataFetcher. I still need to look at it. The constructor that assigns fileDecoder has to pass something of the new type. The imports need DataFetcher, and the ResourceDecoder import may become unused. Other DataLoadProvider implementations and their callers will also need the same retyping. A test should check that the provider still compiles against the interface and returns the same decoder instances it was built with.